The share action in MainActivity builds its intent through an unclear class, bk, with one-letter methods a(...). Nobody can tell from reading it what the builder does. Sharing a note should be written against the readable, supported support-library sharing API so the code is clear and maintainable.

Right now the share path takes the note's title and its text after HtmlUtils.parseWikiText. It feeds them through bk.a(this).a("text/plain").a((CharSequence)(title + text)).a() and gets back an Intent. That intent is only used if resolveActivity finds a handler, which avoids ActivityNotFoundException. The names say nothing. The chain reads as "builder from activity, set type, set text, get intent", and the support library offers exactly that as ShareCompat.IntentBuilder with from, setType, setText and getIntent. I'll switch to that API and import android.support.v4.app.ShareCompat in place of the bk import.

The CharSequence cast can go, because setText takes the string directly. The type stays "text/plain", and title and text are still joined with no separator, so the shared content stays as it is today. The resolveActivity guard stays in place. While I'm in the imports I'll put Fragment back in order next to FragmentManager. Probably the bk class needs a look elsewhere in the project for other callers before anything depends on it being gone. A test should check that the intent carries type text/plain and EXTRA_TEXT equal to the title plus the parsed text.